Choosing a payment method on the wallet recharge sheet goes through its own start-recharge helper, separate from the screen's existing callback for that choice. The two paths check different things, so a recharge can start while an external payment is still pending. Wanted: one path with one set of checks.

Today the sheet's handler in `WalletScreen` hides the sheet, clears `pendingAmount` and calls `WalletViewModel.startRecharge`. That function returns early without a `currentUserId`, when the state is processing or loading, or when `validateAmount` rejects the amount. Otherwise it captures `userGeneration`, sets `isProcessing` and launches `runWalletRecharge`. `ScreenCallback` case 13 handles the same choice and also refuses while the view model is awaiting an external step. `startRecharge` never makes that check, so the two paths disagree.

I will delete `startRecharge` and have the sheet invoke `ScreenCallback(viewModel, pendingAmount, showMethods, 13)`. The callback already dismisses the sheet and clears the amount, so behaviour on selection stays the same. It reads the generation before launching, and the recharge runs through a small task that calls `runWalletRecharge`. The callback's field and method references need to move to the current names: `mutableUiState`, `currentUserId`, `isAwaitingExternal`, `validateAmount` and `userGeneration`. The `startRecharge` import in `WalletScreen` goes away.

Tests should cover these cases:
- A method picked while awaiting external, loading or processing, or with no signed-in user, leaves `isProcessing` false.
- A valid pick sets it, and the recharge carries the generation read at launch.
- The sheet closes in every case.